The same main-looper polling helper, which idles the looper until a condition holds and then asserts it, is copied into many Robolectric test classes, including the wallet dialog test. Tests that wait on server answers should share one definition, so a fix or tweak happens once and the copies cannot drift apart.

Each of these test classes, QfqWalletDialogTest among them, defines its own static waitFor(BooleanSupplier). It loops at most 300 times while the condition is false, sleeping 20 ms and then idling the main looper with shadowOf(Looper.getMainLooper()).idle(). At the end it asserts the condition with assertTrue. The copies are word for word the same. I will move the body unchanged into one small final utility class, testing.MainLooper, with a private constructor. Each test then pulls it in with a static import of testing.MainLooper.waitFor. I prefer this to a shared base test class because these tests already differ in setup and teardown.

The method name and signature stay the same, so no call site needs to change. The local copy has to go, though, or it would shadow the import. In this file I keep the Looper, shadowOf and assertTrue imports, since the click-guard helper probably still idles the looper. In files where nothing else uses Looper, that import should go. The existing tests are the check: the same bound of about 6 s and the same final assertion.